The finance screens pass a report-type enum around whose name, ReportType2, says nothing about what it is. The "2" suffix hints that a first version exists somewhere. Anyone reading the filter screen, the ledger and detail lists, the balance and account statement screens, or the assisting-account picker has to open the enum to learn that it identifies which finance report is active. Please give this type a clear name that says it is the finance report type, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today FinanceListFilterActivity keeps the active report in a field typed as ReportType2. It reads that value back from the "type" intent extra in initView, and its static start method takes it as the last argument. In refreshRelatedFilters it compares the field against the constants. ACCOUNT_STATEMENT returns early. GENERAL_DETAIL, ACCOUNT_DETAIL and BALANCE leave out assitAccId from groupField. Only AUXIL_ACCOUNT_DETAIL adds dataId. GENERAL_DETAIL swaps "accountingPeriod" for "yearNum" in the first case of the switch. None of that logic is wrong. The problem is only the name: ReportType2 gives a reader no hint of its domain, and the "2" suggests some sibling that callers might confuse it with.

The fix I want is a plain rename of the enum to FinanceReportType, with every reference updated in the same change. Java has no type alias. So the alternative the code half-invites would be to add a new enum and keep ReportType2 around as deprecated. That would split the type in two. The code relies on identity comparisons like filterType == ...BALANCE and on hard casts: the intent extra in initView, args[1] in AssistingAccountSelectItemHolder, and the "is_from_finance" map value in AssistingAccountSelectActivity. Two parallel enums would make those casts throw or those comparisons silently fail whenever a caller used the "other" one. A single rename keeps one type and keeps all the identity checks meaningful.

Beyond this activity, the callers that launch the filter screen all need their import and the constant they pass updated. These are GeneralLedgerListActivity, AuxiliaryAccountDetailActivity, BalanceListActivity, DetailAccountListActivity and the click aspect in AccountStatementActivity. The holder's MULTI_ACCOUNT_DETAIL and AUXIL_ACCOUNT_DETAIL branches need the same treatment, as do AssistingAccountSelectActivity's sourceType field and cast. Its comment also names the type, so I'll update it too, or it will describe a class that no longer exists. The enum file itself moves to the new name in the same utils package. Whoever passes args[1] to the holder and whoever puts a value under "is_from_finance" probably also reference the old name and still need a look. The compiler will flag any I miss. I'm leaving the similarly suffixed ValueCallback2 alone; it is a separate concern.

As for edge cases, the value crosses screens as a Serializable intent extra. Enum serialization goes by class and constant name, so sender and receiver must agree on the type. Because both sides change together and the extra only lives within the running app, that is fine. In AssistingAccountSelectActivity the cast sits in a try/catch that leaves sourceType null on a mismatch. A stale caller there would therefore not crash. It would quietly fall into the direct-return branch, which is exactly why I want every producer of that map value checked rather than relying on the catch.

I'm keeping the constant names unchanged. GENERAL_DETAIL, ACCOUNT_DETAIL, BALANCE, AUXIL_ACCOUNT_DETAIL, ACCOUNT_STATEMENT and MULTI_ACCOUNT_DETAIL stay as they are, so only the type name moves and nothing that switches or compares on constants changes meaning.

A test should pin down that behaviour is unchanged. Starting the filter screen with each type should round-trip through the intent extra. refreshRelatedFilters should still return early for ACCOUNT_STATEMENT. The first-case groupField should begin with "yearNum" only for GENERAL_DETAIL. assitAccId should be absent for GENERAL_DETAIL, ACCOUNT_DETAIL and BALANCE. dataId should appear only for AUXIL_ACCOUNT_DETAIL. The assisting-account holder should still hide the check icon for both detail types and show "more" only for AUXIL_ACCOUNT_DETAIL.